The animation helper API is inconsistent across the app. Different views reach a float animator through different names: createFloatAnimator, createAnimator and floatAnimator. End callbacks are registered through addEndListener, addEndAction or onAnimationEnd, and the helper is imported from more than one package. This makes the code harder to read and the helper harder to evolve. The offer card loading view should use the single, unified animation helper like the rest of the code.

BelrorenOfferCardView cross-fades between two views. It fades viewToHide from its current alpha to 0 over 100 ms. When that ends it sets viewToHide to GONE and brings viewToShow in at alpha 0 as VISIBLE. It then fades viewToShow to 1 and pins alpha to exactly 1 at the end. It does all this through AnimatorHelper from the animation package, using createFloatAnimator and addEndListener. The other card and header views are moving to AnimationHelper in viewutils, with animateFloat for the float animator and onEnd for a plain end action. This file has to follow, or it will keep depending on the old helper.

The fix is a pure rename. I switch the import to viewutils.AnimationHelper and call animateFloat and onEnd with the same arguments: start alpha, target, 100L, AnimationConfig.interpolator, and the same update lambda. The sequencing and the visibility handling stay exactly as they are. I use onEnd rather than addCompletion because these callbacks take no force flag. addCompletion looks meant for the OfferDetailView case, where the lambda receives a Boolean. I still need to confirm that onEnd fires on cancel the same way the old addEndListener did, or an interrupted fade could leave a view at a partial alpha. A test should check that after a full cross-fade the hidden view is GONE and the shown view is VISIBLE at alpha 1.